The daily-art flags on pictures are exposed under misleading names. "Locked" actually means daily challenge, "paused" means the daily red dot, and "saved" means today's update item. This makes the level notice and completion screens, and the dot logic, hard to read and easy to misuse. The accessors should describe what they actually track.

In LevelNoticeView, the branch that shows the calendar animation and the "Daily Challenge" tip is keyed on picture.isLocked(). In Picture, that method returns a field called selected, and DailyArtManager sets it through setUnlocked(true) for every picture in the daily rotation. So the "locked" check really asks whether the picture is a daily challenge. The comment saying locked pictures get the calendar describes behaviour the names don't convey. The same mismatch runs through the other pairs. setFinished/isPaused drive the daily red dot, and setRedDotVisible/isSaved track today's update item.

I'm renaming the methods at the PictureLevel interface and in Picture, and the backing field to dailyChallenge, rather than adding aliases beside the old names. Keeping both would leave the misleading names callable. Behaviour has to stay identical. hasDailyRedDot still excludes finished pictures, and the red-dot and today-update setters still update status. Every caller needs updating: DailyArtManager, TodayItemHolder, PictureItemView, LevelCompleteView, and this view, including its comment. Any other implementers of PictureLevel still need a check. A test should confirm that a daily-challenge picture still gets the calendar animation and the green tip.